The create-folder action, and several other places, call collection helpers through unclear names like wb.r_2.f1. Nobody reading the code can tell whether two app sets match regardless of order. Readers need these to read as the standard Kotlin collection operations so the matching behaviour is plain.

In CreateFolderAction, the selected app set and each existing folder's appPackageNames both go through wb.r_2.f1. The resulting lists are compared with List.equals, and the first folder that matches is treated as existing. The comment already says a match depends on element order after that conversion. From the way both sides are normalised before comparison, f1 is probably a sort. I want to name it as CollectionsKt.sorted so the intent reads at the call site. That only holds if f1 really is sorted, so I still need to check it before swapping. Otherwise folder matching would quietly change.

The same cleanup runs across other files. H0 becomes firstOrNull, h1 becomes take, and s_2.f0 becomes collectionSizeOrDefault. Each needs an import of kotlin.collections.CollectionsKt. A test should pin down that selecting the same packages in a different order still finds the existing folder. It should also check that differing sets do not match.